When a product's quantity is cleared in the list, its stored count does not go away. The count was saved under a key that includes the first filter, but removal builds the key without it. Clearing a quantity should remove that product's count so it no longer shows up.

In the else branch of QuantityWatcher, the code removes the entry from the adapter. It then calls productSelector.removeCount with a key made by joining selectedFilter1, selectedFilter2 and selectedFilter3, plus the item's name. The new comment says saveQuantity registers the key with selectedFilter0 at the front. The comment is the only evidence for that here, so I still need to open saveQuantity and check its key format. If it holds, any non-empty selectedFilter0 makes removal look up a different key than the one stored, and the stale count stays. The fix is to build the key the same way saveQuantity does, with selectedFilter0 first.

Pulling the key building into one helper that both places call would stop them drifting apart again. I'd first need to find every other place that builds this key. Adding the missing filter is the smallest change that matches what saveQuantity does. A test should save a quantity with a non-empty selectedFilter0, clear it, and assert the count is gone.